The invoice week list has fallen out of step with the order line model and the main sales screen, so the adapter no longer builds or binds rows correctly. Several quantity, price and stock fields on the order line are now numeric rather than text. The screen's pre-order switch has a new name. The LOQ quantity row is no longer a linear layout. The list should compile again and keep its current behaviour: the right price text, the same pre-order and gift visibility, the same actual-order columns, and a correct per-line total, without crashing when a row is bound.

The adapter binds each invoice line, `invfg`, into a view holder. It decides which columns to show from the main activity's pre-order state and from `RouteSettings` and `LocationSettings`. It sets the unit price text, adds the four quantity parts into `totalValue`, and writes that total back onto the line. Today it reads `preOrderMode` from `InvoiceSalesV2.getMainActivity(activity)`. It casts `R.id.llLOQty` to `LinearLayout` and passes `invfg.getUnitPrice()` straight into `setText`.

Nearly all of this breaks because of changes elsewhere. In `OrderLine2`, `qtyPartA`, `qtyPartB` and `qtyPartC` have moved from String to double, along with several price and stock fields. `invfg` is probably that type or something close to it. The sum in the `else` branch is now plain numeric addition, and the result has to fit whatever `setTotalValue` accepts, which is probably an int. The pre-order flag on the activity is now `preOrderEnabled`. The layout behind `llLOQty` is probably a RelativeLayout now, so the old cast would throw a ClassCastException the first time a child row is inflated.

I'll point the three pre-order checks at `preOrderEnabled`. Those are the promo and pre-order columns, the actual-order row guard, and the gift icon. I'll cast the LOQ row to `RelativeLayout`. I still need to check that the holder's `rowLayoutJ` field is declared as a type that accepts it, either RelativeLayout or a shared parent such as ViewGroup. For the price I'll switch to `getUnitPriceText()` rather than keep `getUnitPrice()`. If the unit price is now numeric, `TextView.setText` would pick the int resource-id overload, or fail to compile with a double. Neither is what we want, and formatting the number inline in the adapter would just repeat the display logic the model already holds. For the total I'll cast explicitly with `(int) totalValue` so it matches the setter.

That cast truncates, so a fractional quantity part would lose its decimals in the stored total. I need to confirm whether quantities can be fractional here and whether `setTotalValue` should take a double instead. Whatever I decide, I shouldn't hide a silent loss. I also want to search the rest of the adapter for other uses of the fields that changed type, such as `getDaysOfStock`, `getMrpAmount` and the stock totals. String concatenation with them will still compile but may print differently, for example "2.0" instead of "2". The same applies to any other reader of `preOrderMode`, and to `TransactionBaseV2.showSalesTotal`, which probably reads the same fields.

A test should inflate a group and a child row and check that binding doesn't throw on the LOQ layout. It should check that an empty price display text shows the formatted unit price, not a resource lookup. With pre-order enabled, the promo columns and gift icon should appear and the actual-order row should stay hidden, and the reverse should hold when it's disabled. The stored total should equal the sum of the four quantity parts for whole-number input.